Several activities build navigation intents with meaningless local names like intent2, intent3 and cubeIntenttest. In HomeActivity, the intent that reopens MainCubesActivity with reload_cubes, and the one that opens CubeActivityWebView for a cube fetched by slug without a token, say nothing about where they lead. The one named with "test" looks like leftover debug code. These names should describe each intent's purpose so the navigation code is easier to read and review. Behaviour must not change.

In HomeActivity, two navigation spots use throwaway names. One builds intent2 for MainCubesActivity, puts "reload_cubes" as true, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and then calls finish(). The other builds cubeIntenttest for CubeActivityWebView. It runs only when the action equals GET_CUBE_BYSLUG_NOTOKEN, and it passes that same action and the cube under "com.tortedex.beqbe.CUBE". The "test" suffix makes a real code path look temporary, and a numbered name tells a reader nothing. I'll rename them to openMainCubes and openCube, after what each one opens. I'm changing only the names. Targets, actions, extras keys, flags, the order of calls and the action check stay exactly the same.

Both variables are local to their blocks, so nothing outside them can refer to them and the rename can't clash with anything. I'll do the same cleanup in other activities that use numbered names. In OtherProfileActivity, intent3 for ProfileActivity2 becomes collections_intent. Other files probably have similar cases that still need a look. A rename like this needs no new test. The existing navigation checks should still pass: reloading cubes should reach MainCubesActivity with the flag and extra set, and the no-token slug flow should open CubeActivityWebView with the cube.